When a note is saved with a reminder whose time has already passed, the app asks whether to go on. Answering No should return me to a working editor. Today the fields stay locked, the hints vanish, and a later save loses the note's drawing or background.

By the time the passed-reminder dialog shows, the save path has already prepared the note. Both edit texts have been made non-focusable and the title and content hints are hidden. saveFromTempPath has also copied the temporary images and deleted the originals. The negative button's onClick is empty, so none of this is undone. The editor stays frozen, and bmpBGPath and drawingPath still point at temporary files that no longer exist. A later save then stores a drawing path with nothing behind it.

Rather than rerun the image step or avoid deleting files before asking, I'll undo the preparation in the No handler. I'll make editTextTitle and editTextContent focusable in touch mode again. I'll show each hint only if its field is empty. If bgTempMade or drawingTempMade is set, I'll point the path at its bmpBGPathNew or drawingPathNew copy and clear the flag, so a second save doesn't repeat the copy. A test should draw something, set a reminder a minute in the past, press No, and check that the editor isn't finishing and the title is focusable. It should then save with Yes and check that the stored DrawingImage file is non-empty.